Every error or confirmation toast across the app is shown by passing a bare 5000 as the duration to CustomToast.showToast. The intent of that number is unclear at each call site, and a change to the duration means hunting for scattered literals. The duration should have one named definition that all screens share.

Right now HistoriaPrimariaActivity shows mensaje_error_historia_primaria through CustomToast.showToast in two places. One is when the response is not a logout case. The other is in onErrorResponse. Both pass the literal 5000, and the same literal recurs in the PIN, COVID test, waiting-list, user-list and appointment screens. The value itself is fine. The problem is that it is a magic number copied everywhere. I'm giving CustomToast a named constant, LENGTH_5000_MS, in the spirit of Toast.LENGTH_LONG, and using it at every call site. A per-file constant would only scatter the definition again.

The constant must equal 5000 so the toasts behave exactly as before, and every call site, including the ones in other files, needs the replacement. The mostrarError and onTaskFinished calls stay as they are. A grep for showToast calls that still pass a numeric literal is probably a better check than a unit test. Any test should only confirm that the constant's value is 5000.